In the image picker grid, thumbnails sometimes fail to appear. A cell can stay blank where the add/upload placeholder or a chosen photo should be, most often after scrolling or after the list changes. Every cell should reliably show its placeholder or its picked image, in both display modes.

In getView, each cell draws either a placeholder (shangchuantupian when mInts == 2, jiahao otherwise) or the picked file, loaded through Glide into selectImageTwo or selectImage. The code sets deleteImage to GONE or VISIBLE on every pass, but it never sets the visibility of the image view it loads into. BaseAdapter recycles convertView, and the holder's image views are probably hidden somewhere else, for example in a branch outside these hunks or the other mode's view. So a recycled cell can keep an image view that is GONE or INVISIBLE, and Glide then loads into a view nobody can see.

The fix is to make the target view VISIBLE right before each of the four Glide loads. The visibility then matches the content being bound every time, whatever the recycled cell held before. I still need to check whether the unused view in each mode should be hidden explicitly. The code that hides these views also needs a look, to confirm nothing resets them later. A test should mix placeholder and picked positions, scroll so cells are recycled in both mInts modes, and assert that the bound image view is visible.